The H.264 video encoder sets the color format of camera preview frames with a bare number, 21, which only a nearby comment explains. Replace it with something self-describing so the YUV format choice is obvious and harder to get wrong when the code is edited.

Right now the `VideoEncoder` constructor builds an AVC `MediaFormat` and sets "color-format" to the literal 21. The only hint of what that means is the comment "semi-planar YUV 4:2:0". If the comment and the value drift apart, nobody notices. A reader also has to trust the comment or look up the Android constants. The framework already names this value as `COLOR_FormatYUV420SemiPlanar` on `MediaCodecInfo.CodecCapabilities`. Using that constant needs a new import and makes the comment redundant, so I drop it.

I could keep the number and improve the comment, or define a local constant. Both would duplicate something the platform already provides. The constant's value is the same 21, so the encoder's configuration does not change. The bitrate, frame-rate and i-frame-interval settings stay as they are. Behaviour is identical, so nothing new needs testing. At most, an existing encoder setup check should still pass unchanged.